Skin-aware colour and drawable lookups across the app go through a class called `e_2`, whose one-letter methods (`g`, `l`, `i`, `m`) say nothing about what they return. Readers cannot tell a colour lookup from a drawable lookup at a glance. Call sites should use a clearly named skin resources API, with the same behaviour, so the code is readable and maintainable.

In this helper, the AI summary popup sets its bubble colour with `e_2.g(context, R.color.port_ai_bg_color)`. The translated-text span gets its icon from `e_2.l(context, resLang)`. Elsewhere in the project the same pattern shows the mapping: `g` returns a colour, `l` a drawable, `i` a skin resource id and `m` a target resource id. I am moving every caller to `SkinCompatResources` with `getColor`, `getDrawable`, `getSkinResId` and `getTargetResId`. This is a pure rename, so each call keeps its arguments and its result is used as before.

I'm not adding a local wrapper or an extension in this file. The other files already switch to the named class directly, and one style is easier to grep. This file uses fully qualified names rather than an import, and I'll keep that form. Other modules such as TextViewHelper, CapsuleMenuView and the Int extension helpers have to move in step. Any leftover reference to `e_2` still needs a search. A build that compiles, plus a quick check that skinned colours and icons still appear in the popup and span, should be enough.